The brand and home screens build the links they hand to the search results screen from the shop host over plain HTTP. These links come from banner slides and fixed tiles. Every such link should use HTTPS instead. That way the search results page loads over an encrypted connection, and all entry points into it behave the same way.

In BrandFragment there are three places that start SearchResultActivity. One is the slide click handler, and the others are the R.id.tv_gd and R.id.js1 cases. Each builds its "url" extra by joining a fixed "http://shop.example" prefix to the path from item.getUrl() or listType1.get(n).getUrl(). The keyword comes from getSlide_name(). HomeFragment repeats the same prefix in the relOne, relTJTwo and threeIv tiles and in the ad fallback branch. I only need to change the scheme of that prefix to https in every place. The path joining, the keyword extras and the size guards (listType1.size() < 5 and < 6) all stay as they are.

One option is a shared constant for the host, since the literal is copied so many times. I'm keeping the edit small and changing each literal where it sits, in this file and in HomeFragment. I should still search the project for any other "http://shop.example" strings that lead into SearchResultActivity. I also need to check that the paths returned by getUrl() start with a slash and are never full URLs themselves. A test should click each entry point and check that the "url" extra starts with the https prefix and that the path is added unchanged.